The home grid's position constant for the newspaper tile is misspelled as "newspapwer". The icon and label lookups also ignore the named constants and switch on bare numbers, so the tile order is defined in two places that can drift apart. The spelling should be fixed, and every position lookup should refer to one consistent set of names.

ImageAdapter declares public int constants for each grid position: citybus, theater, newspapwer, classifieds and pnrStatus, valued 0 to 4. MainAcitivity switches on these constants to decide which activity to start, but getThumbId and getThumbText switch on the literal values 0 through 4. The click handler and the thumbnail lookups agree only because the numbers happen to line up. Reordering a tile would mean editing literals in two methods and the constants separately. The misspelled name also leaks into every caller.

I'll rename newspapwer to newspaper and use the constants as the case labels in both methods. They are compile-time constants, so switch accepts them, and the values don't change, so each position still maps to the same drawable, label and activity. An enum would be tidier, but positions arrive as ints from the adapter and the grid click callback, so I'll keep the ints. The rename breaks every reference, so MainAcitivity's switch and NewsPaperActivityTest, which clicks the grid using the constant, both need updating. That test should keep showing that clicking the newspaper position opens NewsPaperActivity with the expected paper list.